When SourceLoader loads a data source of the Enum type, it converts the source with a freshly built, unconfigured Jackson mapper. Other code and tests convert JSON with the app's shared mapper. The enum source should be converted the same way, so that loading gives the same results across the app.

In SourceLoader, when dataSource.sourceType is DataSource.Type.Enum, the code builds a type reference with jacksonTypeRef<T>(). It then emits ObjectMapper().convertValue(dataSource.source, typeRef) inside a flow on the dispatcher. That is a new, default mapper on every call. It probably lacks the Kotlin module and any settings the app applies elsewhere, such as how unknown properties are handled. So Kotlin data classes, or payloads with extra fields, may fail here or convert differently than they do in other places. The new StartTest already converts nav docs through ObjectMapperFactory.getObjectMapper(). I'll use that shared mapper here too, rather than configuring a local ObjectMapper inline, so the settings live in one place and no mapper is rebuilt on each emission.

The change is small. I replace the ObjectMapper import with ObjectMapperFactory and swap the call. The jacksonTypeRef import stays because the type reference is still used. I should check that the factory's mapper is safe to share across the dispatcher's threads, which is probably fine for convertValue. A test should load an Enum data source into a Kotlin type and check that it converts as the shared mapper would convert it elsewhere.